The "next hour" performance list drops or keeps the wrong showings. The filter compares 12-hour clock values, so it breaks around noon, midnight and late evening. Keep every performance that starts after now and before the top of the current hour plus three hours.

Right now, in the start-tag handling of NextHourListParser, a performance is added to performances only if its Calendar is after the current instant and its Calendar.HOUR is below the current Calendar.HOUR plus 3. Calendar.HOUR is the 12-hour field (0–11), so AM and PM collapse together. A 1 PM showing seen at 11 AM reads as 1 against 11+3 and is kept, but so is a showing tomorrow morning at the same clock hour. At 10 PM a 1 AM showing reads as 1 < 13 and passes, while minutes and the date are ignored throughout.

I build a real instant instead. I clone now, zero its minutes, seconds and milliseconds, and add 3 to HOUR_OF_DAY. Then I keep a performance only if cal.after(now) and cal.before(limit). Calendar.add rolls over days correctly, which fixes midnight crossings and keeps date and minutes in play. The upper bound is exclusive, so a showing exactly at the limit is dropped. Using a single now for both checks also avoids two separate getInstance calls that could straddle an hour. Tests should pin down a late-evening time with a showing after midnight, a noon boundary, a showing exactly at the limit, and one a day later at the same clock hour.